Each run of the MainTest helper that launches Main in a child JVM leaves a new pair of temporary files behind in the system temp directory. These pile up over repeated builds. Captured stdout and stderr should go somewhere predictable inside the build output so nothing accumulates elsewhere and the files are easy to inspect.

The helper in MainTest builds a java command from java.home and the current classpath, then runs Main with the given arguments. It sends the child's output and error streams to files from File.createTempFile with the prefixes "out" and "err", then reads both back into the out and err fields. Nothing deletes those files, so every invocation leaves two uniquely named files in the OS temp directory. One option is to keep createTempFile and call deleteOnExit or delete after reading. I would rather write to fixed names, target/stdout.txt and target/stderr.txt. The build clean removes them, each run overwrites them, and after a failure the last run's output is still there to read.

A relative path assumes the working directory is the project root. That holds for a normal Maven surefire run, but probably not for every IDE setup. It also needs the target directory to already exist, which it will once classes are compiled. Fixed names break if tests run this helper in parallel, so I should check that they run one after another. A test should still confirm that out and err hold the child's actual output.